The logging calls in ChokePoint's computeAndPropagatePartitionMask, and in sibling managed objects, pass bare integers like 8 as the log category. Readers cannot tell which subsystem a message belongs to. I want the category named symbolically so the code says what it means and stays correct if the values move.

Both catch blocks in ChokePoint.computeAndPropagatePartitionMask call AesLogImpl.getInstance().throwing with a literal 8 as the first argument. One handles the general Exception, and the other handles the TransactionException from the finally block. That 8 is a log category, and elsewhere the same pattern uses 4 and 128. A magic number hides intent and silently breaks if the category values are ever renumbered. The logging package probably already defines named constants on the AesLog interface. I plan to import AesLog and use AesLog.LOG_CONFIG, which I take to be the constant whose value is 8. I should confirm that before relying on it, so behaviour does not change.

This is purely cosmetic. The messages, the rethrown InternalExceptions and the commitPending logic stay as they are. The same replacement should go across the other managed objects. In Switch, 4 probably maps to LOG_OBJ_MGR and 128 to LOG_GENERAL. No new test is really needed. A compile plus a check that the constant values match the old literals is enough.